The activity code is full of casts the compiler doesn't need. `findViewById` results are cast to their view type, and `Process.myPid()` is cast to `int`. These trigger lint and IDE warnings and add noise. Drop them so the code reads cleanly, with no change in behaviour.

Across the activities and fragments, every `findViewById` call is wrapped in an explicit cast, such as `(LinearLayout) findViewById(R.id.banner_container)`. With a recent support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. In `FastChargingActivity` there is also `(int) Process.myPid()`, which is a no-op because `myPid()` already returns an int. I'm dropping the casts rather than suppressing the warnings, because the inferred type gives the same compile-time checking and leaves nothing to maintain.

In this file I'm changing the banner container lookup and the pid line. The same cleanup goes into `MainActivity1`, `MainActivity1Fragment`, `AnimFragment` and `LiveMatchActivity`, including the `view.findViewById` forms in the fragments. Every target here is a typed local or field, so inference works. A bare argument position would not infer and would keep its cast, so any such call sites still need a look. No tests are needed beyond a clean build and a quick launch to confirm that the views and ad banner still bind.